The filter product screen can crash while parsing a server result. This happens when the response lacks a product list or brand data, or when a load-more arrives before any list exists. Parsing should tolerate these missing pieces so the screen keeps working instead of failing.

In parseData, the load-more path calls mProductList.addAll(result.products) without checks. If mProductList was never set, that throws. If result.products is null, addAll throws too. Later, the loop over mProductList looks up result.brands.get(product.brand_id) for each product, which fails when the response has no brands map. All of this sits inside a try, so the failure probably isn't a hard crash. Either way, the rest of the parse is skipped, including mTotal and the page bookkeeping, and that breaks later paging.

For load-more I create an empty ArrayList when mProductList is null, and I only append when result.products is non-null. I wrap the whole brand-enrichment loop in a null check on result.brands rather than checking per product, because the map is either present or absent for the whole response. In the non-load-more path mProductList can still be assigned null from result.products. The loop would then still fail, so I still need to look at that case. A test should feed results with null products, null brands, and a load-more on an empty presenter, and then confirm that mTotal is still updated.